Presenter code imports PresenterBase from several packages, and callers bind presenters through different method names. Consolidate everything onto one shared presenter base so that binding and view creation work the same way everywhere. This file's upgrade-check presenter has to follow that consolidated base.

This module imports PresenterBase from com.presenter.core.base. Other files import it from com.common.mvps.presenter, com.common.presenter.base or com.core.presenter.base. Callers are also split: some call bind or bindView, others onBindParam. I am moving everything to com.common.mvp.presenter.PresenterBase, where callers use create(view) and then bindData(model, extra). Since bindData becomes the entry point that callers invoke from other packages, the override here must be public. Java does not allow an override to narrow access, so it cannot stay protected if the base declares it public. I keep it final and leave the body alone: it casts to CheckUpgradeModel and sets the same listener on every rebind.

Other code moves with this. Each subclass that overrides bindData needs the same change from protected to public, for example BasePhotoPresenter, PhotoDetailBackPresenter, the location presenters and the anonymous avatar_wrapper presenter. Every bind, bindView and onBindParam call site also has to be renamed. I still need to check any remaining subclasses for leftover protected overrides, because those will fail to compile. A test should create the presenter, bind a CheckUpgradeModel twice and confirm that only one click listener stays in effect.